When a seat's status returns to 0, its linker view has no way to ask the room view model to redraw that seat completely, so the seat can keep showing stale state. The view needs a way to request a full redraw of the seat at a given position.

Today LiveRoomViewModel acts on seats by position through VoiceLinkerManager. toggleLinkerLock, for example, calls findLinker with mask 1 to look up by position only, and does nothing when no linker sits there. Nothing on the view model lets a linker view ask for its seat to be drawn again in full. I'm adding refreshSeat(position). It walks every LiveVoiceLinker in the manager's linkers, and for each one whose getPosition equals the position it passes that linker to VoiceLinkerManager.notifyLinker.

I loop over the list instead of reusing findLinker. That way every linker at the position gets notified, and a position with no linker is a quiet no-op, the same as toggleLinkerLock. The linker view that calls this probably needs wiring when its status goes back to 0, and that still needs a look. A test should pin down three things: exactly the linkers at the given position are notified, those at other positions are not, and an empty position triggers no notification.